Group edit does not turn "Yes"/"No" text into a value for a boolean property when the text comes from Python. Calling getXDValueForString on a boolean property such as ROHS with "Yes" or "no" gives the unknown value, the same result as nonsense input. Plain Python strings should work the same as Java strings: "Yes" and "no" should match without regard to case and become yes and no. Any other text, such as "maybe", should still give the unknown value. Without this, scripted group edits cannot set boolean cells from text.

In the BOOLEAN branch, the code looks up equalsIgnoreCase directly on local 1, the incoming text, and compares it with YES and then NO. That method exists only on a java.lang.String. A Python str has no such attribute, so the lookup raises. The surrounding handler catches the error and returns PyBoolean(2), the unknown value. So valid "Yes" or "no" text from Python is treated the same as garbage. The comment above the block says the caller must supply an object with equalsIgnoreCase, and Python callers don't.

I'll convert the value first by calling the String global on local 1, then call equalsIgnoreCase on the result. I'll do this for both the YES and the NO comparison. This keeps the case-insensitive Java comparison and leaves Java string callers unchanged. It also keeps the existing design: anything that can't become a String still raises and falls into the handler, giving PyBoolean(2). I'll update the comment to say this. I still need to check that String is bound as a module global, probably to java.lang.String. The handler builds PyBoolean, but the module does not import it with the other group edit imports, so I'll add the import from core.groupedit.PyBoolean. Without it, the fallback path probably fails on the name lookup instead of returning the unknown value.

The test should use the ROHS property and pass Python strings. It should check that mixed-case "Yes" gives yes, lowercase "no" gives no, and "maybe" gives the unknown value, which prints as an empty string. That covers both matches, case folding and the fallback.